The live web chat tests check that the chat screen opens and tears down its socket service correctly. Nothing checks that the survey set up for the chat screen appears when a signed-in user opens support chat from a file intent. A survey targeted at the chat screen could stop showing and no test would fail. I want a test that serves a chat-screen survey from a local survey server, opens the home activity through the support chat intent, and confirms the survey screen is launched.

The existing tests in LiveWebChatTest sign in with SignedInHome.logIn(), build HomeActivity from FileIntentUtils.supportChatIntent(app), and then look at started services, for example to confirm that JivoWebSocketService receives ACTION_STOP. None of them touch the survey path. The file already imports SurveyPresenter but never drives a real survey end to end, so the screen-targeted survey flow for the chat has no coverage.

I plan to use a real SurveyServer rather than mock the presenter. That covers the SDK's fetch, the screen matching and the activity launch together. The SDK reads its base URLs from application metadata, so I set the surveyBaseUrl and respondentBaseUrl keys on app.applicationInfo.metaData to point at the server before calling SurveySdk.initialize(app, "ws-chat"). I then register a survey for that workspace whose screens list contains ScreenName.CHAT.title, with one question and one answer. Using the screen title from ScreenName, and not a literal string, keeps the test in step if the title ever changes. The Picasso content provider probably needs to be set up before HomeActivity starts, so I register it first.

The survey is fetched asynchronously, so I poll with waitFor and drain shadowOf(app).nextStartedActivity until an intent whose component class is SurveyActivity turns up. I keep the first match, because nextStartedActivity consumes entries and a later poll would otherwise lose it. Other activities may be started before the survey, so I filter by class name instead of taking the first intent. The server is closed at the end. The test should only pin down that the chat screen leads to the survey activity being launched.